The search results adapter, like the other book list adapters in this package, builds on a list adapter base class whose members have opaque names. It reads items through q(), binds rows in an override called a, fetches views with g, sets text with a, and takes the context from a field p. Nobody can tell from reading it what the code does, and it cannot be matched against the adapter library's documentation. I want these adapters written against the library's real, readable API. Every row must still show the same cover, title, intro, author and follower count. The paging helpers must keep their current behaviour.

SearchBookAdapter currently extends c_2<BookListResult.BookSummary, e_2>. It binds each row in an override named a(e_2, BookSummary). That method prepares the cover ImageView, gives it an elevation of 15, loads data.cover through ImageLoader using a context field p, and fills four text views. Those are the title, the short intro, the author string from common_book_author_format, and the follower count from StringUtil.formatCount. The lastIndex and hasMore helpers both depend on q().size(): lastIndex returns size minus one, or 0 when the list is empty, and hasMore compares the size against total.

These meanings seem plain from how the code uses them. q() returns the item list, g returns a view by id, a on the holder sets text, and p holds the context. Together they look like the usual base adapter and view holder pair: BaseQuickAdapter with getData, convert, getView, setText and mContext, plus BaseViewHolder. I can see two ways to fix it. One is to keep the unclear classes and add readable wrapper methods on top. The other is to depend on com.chad.library.adapter.base directly. Wrappers would mean two names for every call and would leave the unclear types in every signature, so I will switch the imports and rename the calls. The logic stays exactly as it is. The sibling adapters in this package are RankingBookAdapter, BookListAdapter and BookListAdapter2. They use the same calls and need the same edit, or the project would mix two base classes. BookListAdapter's javadoc mentions q() and should say getData() instead.

This only works if the project really builds against the named library. I still need to check the build dependencies and any other subclasses of c_2 elsewhere. If convert's signature did not match, without @Override the method would compile as an unused overload and rows would render blank. Keeping the @Override that is already on convert guards against that.

For tests, lastIndex should return 0 for both an empty list and a one-item list, and 2 for three items. hasMore should return false before setTotal is called, because total starts at 0. After setTotal is called with a larger value, hasMore should return true until the data size reaches total. A binding test should check that each of the four text ids gets the expected string.